The sprite and fighter fields that the collision code reads have misleading names. The two per-frame boxes read in mode 2 are called `attributes` and `extras`, yet one is the attack box and the other the body box. The `Role` flag that turns off body collision is called `active`, and the field that picks the horizontal offset direction is called `weapon`. Code that reads "no hit if either is active" or "weapon == 1 mirrors x" is easy to misread, and someone may "fix" it wrongly. The names should say what the fields mean, with behaviour left exactly as it is.

In this canvas class, the mode-2 branch of sprite loading allocates two `byte[frameCount][]` arrays on the map. For each frame it reads four bytes into the first array and then four into the second, before the part count. The sprite-overlap check then offsets the first array's box for sp1's current frame by sp1's position. It offsets the second array's box for sp2's current frame by sp2's position and passes both to `rectOverlap`. The comment there already says "attribute box" against "extra box", which tells a reader nothing. In practice the first box is what hits and the second is what gets hit, so `attackBoxes` and `bodyBoxes` describe them. `rectsCollide` returns false when either role has `active` set. Otherwise it mirrors the x offset when `weapon == 1`, which is really a facing direction. So the names are the whole problem, and the fix is a pure rename to `hitDisabled` and `facing`.

I will rename the fields themselves rather than keep the old names and add comments or accessors. Accessors would leave the bad field names in use wherever the fields are read directly, and the names would keep misleading people. The fields are public on `TileMap` and `Role`, so every reader has to move at once. That covers this class, the sibling `GameCanvas` with its `loadSpriteData`, `spritesOverlap` and `hitBoxesOverlap`, and `RoleRulesTest`. Other places that read `weapon` or `active` on `Role` probably exist, such as AI, input handling and painting, and they still need a look so nothing is left on the old names. `Role` itself probably has more misnamed members in the same pass, and the test suggests what they are. The array compared against `{3, 5, 6, 8}` becomes `damage` rather than `frameDelays`, `isAirborne` becomes `isAttacking`, and `setFrameWithDelay` becomes `setFrameThen`. Those belong with this rename too. `ResourceLoader` has a local array named `lengths` that actually holds names and shadows the real `self.lengths`. Renaming it is the same kind of cleanup.

The edge cases are about keeping behaviour unchanged. The read order must stay attack box first, then body box, four bytes each, because that is the file layout. Swapping them would silently invert hit detection. In modes other than 2 both arrays stay null, so the overlap check still cannot be used on such sheets. I will keep the comment stating that and reword it to attack box against body box. The `|` in the disabled check is a non-short-circuit OR over two booleans, and it stays as it is. The facing test keeps comparing against 1 exactly, so any other value still takes the additive branch.

Since behaviour should not move, the tests mainly need to compile against the new names and still pass with the same expected values. The loader test should confirm that frame 5's attack box is {0, -34, 50, -20} and frame 0's body box is {-20, -40, 0, 0}. It should also confirm that a mode-0 sheet leaves `attackBoxes` null. The body collision test should keep its cases unchanged. With offsets {10, 0, 20, 30}, flipping `facing` to 1 makes the boxes overlap. Setting `hitDisabled` then suppresses the overlap. Test method names should follow the new vocabulary, for example collide "unless hit disabled" and "moves are attacks".

I will not touch `rectOverlap` or `rectIntersects`. Their arithmetic is already correct, and only the names feeding them mislead.